Home card details still parse the subtitle and footer dates with the old DateModel type. Elsewhere the app, including rewards, uses the shared LocalDate. Home card dates should move onto that same date type so callers of the footer date get the common type.

HomeCardDetails reads the entity's id, position, title, subtitle and footer. It wraps the subtitle and footer strings in DateModel and exposes the footer through getFooterModel. Other places in the codebase are moving to com.taldeza.va.datetime.LocalDate. RewardService and the membership pass presenter are examples, so this class is left holding a second date type. Any caller that wants to compare or format the footer has to cope with DateModel on its own.

The smallest fix is to change the import and the field and local types, and to build LocalDate from the same strings through its string constructor. Parsing stays in the constructor as it does now. Callers of getFooterModel change type, so each one still needs a look. The subtitle value is parsed and then discarded, and I keep that as it is. The footer holds the reward's effectiveFrom string. A test should check that a stored footer date string comes back through getFooterModel as the expected LocalDate.